The event list canvas and the date formatter have small readability problems. Some variables are initialised and then immediately overwritten, and millisecond spans such as a day are written out as raw arithmetic or literals, each spelled differently. I want this tidied so the code reads clearly, with no change in behaviour.

In `EventListCanvas`, `keyPressed` and `keyRepeated` each declare `gameAction` as 0 and then assign `getGameAction(keyCode)` on the next line, so the 0 is never read. I'll initialise it directly in both. The start of tomorrow is computed as `app.getTodayStart(start) + (1000 * 60 * 60 * 24)`. That product is int arithmetic, 86,400,000, which fits in an int and widens when added to the long, so the value is right. It is still a bare expression, though, and `DateTimeFormatter` writes the same span as `86400000L` and a week as `604800000L`.

I'd rather not add a private constant to each class. Instead I'll declare one shared day span and one week span on `TodayList`, both `long` so that multiplying the day span in the week-number code can't overflow. The canvas uses `TodayList.TWENTY_FOUR_HOURS`, and the formatter imports `TodayList` for both constants. A test should check that the end-of-today bound and the ISO week numbers are the same as before, including years where January 1 falls Friday to Sunday, and that key handling is unchanged.